The Robolectric login test keeps its own private helpers for driving screens the way a user does. These cover waiting for and opening the next started activity, typing into a field, clicking with a pause so the debounce does not drop the click, and finding a view by its text. Other app tests need the same steps, including a plain login from the main screen. Copying them into each test would let the copies drift apart. The wanted outcome is one shared set of these helpers that every app test can use. The login test should then rely on that set and behave exactly as before.

LoginJobsTest has five private static helpers. open builds and sets up the next started activity. started waits, using AppTestSupport.waitFor, until the shadow application reports a next started intent, then asserts that its component class matches the expected type. type sets text on a TextView found by id. click idles the main looper for one second and then performs the click, because clicks that come closer together are dropped. find walks the view tree depth-first and returns the first TextView whose text matches. None of these depend on the login test itself, yet they are locked inside it. Any other test that needs to open the login screen or click through the UI would have to copy them.

AppTestSupport already holds the host-side plumbing, such as waitFor and collecting texts from a view tree. I am moving the five helpers into it as public statics with the same bodies. Inside it, started can call waitFor directly and use Assert.assertEquals. I am also splitting click into a form that takes an id and a form that takes a View, and the id form delegates to the View form. A View-based click needs the same one-second idle, and putting the idle in one place keeps it from drifting. I am adding a logIn helper there as well. It taps the mine tab, opens LoginActivity, types the phone and password, clicks login, and waits until AccountManger reports a login. That is the flow other tests probably need. An alternative would be a shared base test class, but static imports fit the existing AppTestSupport style and do not force a class hierarchy on the tests.

In LoginJobsTest I am replacing the private methods with static imports of click, find, open, started and type from AppTestSupport. The imports of Intent, ViewGroup and RuntimeEnvironment become unused, so I am dropping them. The call sites should resolve without edits because the names and signatures stay the same. The method that scrolls a list and clicks a row by text still calls find and performClick on its own, and it stays where it is. The Looper, Duration and Robolectric imports are probably still used by the remaining code, and I need to check that before removing anything else.

No new assertion is needed. The existing login tests should still pass unchanged, which shows that the moved helpers behave the same. A later test that uses logIn will cover the new entry point.